The conversation and group model classes in the conversation3 package have numbered names, Conversation2 and GroupInfo2. The numbers say nothing about what the classes are. They also sit oddly beside the internal user model, InternalUserInfo, which already follows a clear naming pattern. Anyone reading the store, the notifier, the pending-message handling or the conversation cache has to guess what the "2" means. Please give both types descriptive names in line with InternalUserInfo and update every place that uses them. Nothing about storage, caching or notifications should behave differently afterwards.

Today ConversationStore builds, reads, creates and saves conversations through the type Conversation2. Its group icon lookup uses GroupInfo2, which it gets from GroupManager.getGroupInfo. The same two names appear in other places:
- MessageNotifier, which casts a conversation's target info to GroupInfo2 when building a title prefix
- ConversationManager, whose cache map and public getters are typed on Conversation2
- PendingMessages, which looks a conversation up to mark a message send_fail

The user model is already called InternalUserInfo. The numbered names are the odd ones out and carry no meaning, so the fix is purely a naming one.

I will rename Conversation2 to InternalConversation and GroupInfo2 to InternalGroupInfo, and keep them in cn.zensaro.biz.conversation3. Moving the package would touch many more imports and is not what is asked. I considered also renaming locals such as conversation2 and groupInfo2 inside the store and the notifier. I am leaving them as they are so the change stays a type rename and is easy to review. The variable names are local and affect nothing outside their methods; they can be cleaned up separately.

In ConversationStore the type appears in several places:
- the return types of buildConversation, readFirstConversation, findConversation, findOrCreateConversation and createConversation
- the parameter types of applyDisplayName and toContentValues
- the constructor and field of the SaveRow callback
- the two places that instantiate a fresh conversation for single and group targets

In buildConversation the chatroom branch puts a ChatRoomConversation into the same variable. So ChatRoomConversation is probably a subclass of the conversation type, and its declaration needs a look so that its extends clause moves to the new name. The GroupInfo2 local in applyDisplayName only changes type, and the getAvatarFile call on it stays as is.

Beyond this file, GroupManager.getGroupInfo must return the renamed group type, or the store and notifier will not compile. The notifier's cast on getTargetInfo has to use the new name; a stale cast there would still compile only if the old class survived. So I delete the old classes outright rather than leave deprecated aliases. Leftover references then fail at compile time, not at runtime through a ClassCastException.

ConversationManager's public signatures change type too: getOrCreateConversation, getConversation, openConversation, openConversationAt, the single and group helpers, and the list getter. Any caller outside what I am editing will need updating as well. I will search the whole project for both old names, including reflection strings, proguard-style keep rules and serialized class names, if any exist. Those would not be caught by the compiler.

Behaviour must not change. Column mapping in toContentValues, the lock around creation in createConversation, the ready check at its start, and the update-or-insert logic in SaveRow all stay exactly as they are. No database schema or stored value depends on a Java class name here, as far as the store's code goes, so existing data should load unchanged. That is still worth confirming for anything persisted outside the conversation table.

For tests, a build that compiles with no reference to either old name is the first check. Beyond that, I want tests that pin down observable behaviour:
- creating a single and a group conversation through findOrCreateConversation, then reading them back with findConversation, returns the same type, target id and app key
- a group conversation's display data still resolves through GroupManager
- marking a pending message as failed still finds the cached conversation through ConversationManager.getConversation